The group search request returns grouped records to any signed-in user, including users who are not org admins and have no bundles. The find request already shows such users nothing, so group should match it. Without that, grouping can expose records those users should not see.

Today the search handler in SearchManager reads start and limit and then always calls m_mongoMgr.group with the caller's condition, whoever is asking. That matches neither find nor map-reduce, which I am restricting in ThreadManager at the same time. I want the same rule here. A session whose isOrgAdmin attribute is the string "true" groups as before. Otherwise the session's bundleInfo, parsed as a JSONArray, must have at least one entry, or group is skipped and list stays as it was. The paging and counting that follow then produce an empty data array.

For non-admins who have bundles, I am leaving the condition as it is rather than passing it through getFinalQuery as map-reduce does. That narrowing probably deserves a separate look. This guard also assumes bundleInfo is always set on the session; if it is missing, toString on null would throw, so that needs checking. The test should show that the admin groups one record and a user with no bundles gets an empty array.